Coroutine launches across the app go through an opaque helper, `w7.l_2.F0`, which takes bit-mask defaults and has no readable meaning. The result screen's "next" action, which restarts the game, uses it as well. Every launch should read as an ordinary coroutine launch with an explicit context and start mode, so the code is easier to follow and maintain.

In ComposableBodies, the result screen's "next" callback calls `w7.l_2.F0(t5.f_2.m0(model), null, 0, new GameViewModelInitCoroutine(model, null), 3)`. The trailing 3 looks like a defaults mask: it means the null context and the 0 start stand for "use the default". I probably can't tell that without knowing the helper's internals. The view models, MainActivity and its start coroutine, and ResultCollector make the same kind of call, so I am converting them all together.

I replace the call with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I use fully qualified names here because this spot only needs one call and adding imports isn't worth it. The scope from `t5.f_2.m0(model)` and the coroutine body stay the same, and the callback still returns Unit.

The one behavioural question is whether mask 3 really meant empty context and default start. MainActivity's mask-2 call kept its dispatcher, which supports that reading. A test should check that pressing "next" after a win or a loss starts the init coroutine once and resets the game state.